In SpecNotifyCallback, the onResponse handler names its parameters `i` and `void1`. That makes the success/failure branch and the error logging hard to read. The parameters should get meaningful names, and behaviour should stay exactly the same: the same success check, the same tracking steps and the same log text.

Today onResponse(int i, Void void1) checks `i == 0` for success. On failure it records `i` as the "error_code" param on step 23, reports step 3, and logs the failure message with `i` appended. The code value is the whole point of the method, but `i` reads like a loop counter. `void1` says nothing either, though it is never used. I'm renaming them to `code` and `data`. Those names match the existing comment ("Code 0 is success") and the "onResponse code=" log text. They also match what a ConnectResponseListener<Void> callback actually receives.

This is a pure rename inside the method body. Every use of `i` has to move to `code`: the comparison, String.valueOf in the reporter param, and the StringBuilder append. Missing one would not compile, so the risk is low. Parameter names are not part of the override signature, so the interface and callers need no changes. Behaviour is identical, so no new test is needed. Any existing test of the success and failure paths (step 23 with 0, then the error_code param and step 3 on failure) should still pass unchanged.